When the app is launched for a check, intent extras can only be ints, longs, booleans, strings, or a Parcelable built from a comma-separated list of strings. That is not enough for screens whose input is a real model object or a list of them, such as the article pager, which takes its article list from the intent. It also cannot express an enum extra. I want to give an extra as JSON, read from a URL or a local file and optionally picked from one member. The JSON should become the target class, or a list of it. An enum extra should be given by its constant name.

Today `startIntent` reads extras as name, type and value. It handles the primitive types and `string` directly and sends everything else to `parcelable`. That path calls a constructor of the class taking that many Strings, with empty entries becoming null. It works for small value objects. It cannot produce a model with nested fields, an object the app normally gets by parsing JSON, or a list of objects. The article screen reads `List<Article> articles` from its intent when present, so a launch can only open it through the fallback that loads by edition date. Enums are also impossible, because they have no such constructor.

I keep the existing type dispatch and add two cases before the constructor path. A value that begins with "@" names a source, either a URL (anything starting with "http") or a file path, with an optional "#field" to take one member of the top-level object. I read the text and run it through `withBase`, so `{{base}}` inside the JSON resolves just as it does in the source path. Then I deserialize with the app's own `LmmMapper` rather than a fresh `ObjectMapper`, because the model classes probably rely on that mapper's configuration and annotations. Any other mapper could parse them differently from the real app. If the node is an array, each item becomes an instance and the whole goes in as a Parcelable array list. Otherwise a single Parcelable goes in. If the type is an enum, `Enum.valueOf` on the value gives the constant, passed as Serializable.

Because `Class.forName` now runs on every non-primitive type, and network and file reads can fail, `startIntent` has to declare `throws Exception`. Its callers need a look to make sure they propagate this or report it. The mapped classes must implement Parcelable, or the cast fails at launch. I want that failure to be loud, not silent.

Tests should cover several cases. An enum extra should arrive as the right constant. An "@file" object should map to its class. An "@url#field" array should arrive as a list of the right size and type. `{{base}}` should be substituted both in the source and inside the JSON body. The plain comma-separated Parcelable form should behave exactly as it does today.